The listener type that working-tree operations use for path refreshes is called `RefreshListener2`. The name is opaque and says nothing about its job. The operations should take a descriptively named listener type, so that signatures read clearly and the refresh contract is obvious to anyone implementing or calling them. Behaviour must stay exactly as it is.

In `RemoveAction.apply`, the listener parameter is typed `RefreshListener2`. After `removeItems` runs, the method calls `pathHandler.refreshPaths(paths, ChangeKind.ALL, false)` on it. The comment there says the paths are refreshed on every call, even when nothing was removed. The same parameter type runs through the abstract `apply` and `execute` hooks in the base operations, including `RepoPathOperation`. It also appears in the grouped `process` methods and in static helpers such as `SubmoduleAddAction.addSubmodule`. I am renaming the type to `PathRefreshListener`. A wrapper or adapter would leave two names for one concept, and a plain rename avoids that.

Because `apply` is an override, this file has to match the base class signature exactly. Every subclass and helper must therefore switch in the same step, or compilation breaks. The body of `apply` does not change, and the `refreshPaths` call keeps its arguments. Other implementers and callers that are not in my current set, such as any anonymous listener classes, still need a look. No new test is needed beyond the existing suite compiling and passing, though that suite should still cover paths being refreshed after a remove that deleted nothing.